The request parameter keys for the nonce and the timestamp carry opaque names, spareKeyG and spareKeyI, that say nothing about what they hold. Give them names that describe their role, so readers of the request-building code see at once which parameter is which. The requests sent must stay exactly the same.

In the constructor, MiMessageRequest adds a nonce parameter when withoutAuth is false, and it always adds the current time in milliseconds as a timestamp. The parameter names come from ProDefine.spareKeyG and ProDefine.spareKeyI. Both are resolved through MiResourceManager by numeric id, so their values cannot be read off the source. I am renaming the fields in ProDefine to nonceKey and timestampKey and updating the two uses here. The resource ids stay the same, so the wire names do not change. The other option would be a comment beside each call, but that leaves every other reference just as opaque.

Anything else that uses these two fields has to be renamed in the same pass, and I still need to search the project for them. While I am here, I am folding generateNonce into one expression without changing its behaviour: the MD5 of a random UUID string. The ordering note in ProDefine about static initializers still holds, because only the field names change. A test should check that authenticated requests carry both parameters under the same resolved names as before, and that requests built with withoutAuth carry only the timestamp.